Every time the account form binding rebinds its view model, another text watcher is added to the name and PIN inputs, and the old ones stay attached. After a few rebinds, a single keystroke fires several stale watchers, which can push outdated handlers into the form state. Each input should carry exactly one watcher, the current view model's, no matter how often rebinding happens.

In AccountFormBinding's executeBindings path, when dirtyFlags intersects 0x81 (the view model bit or the full invalidate), the code calls addTextChangedListener on nameInput and pinInput with viewModelNameInputWatcher and viewModelPinInputWatcher. addTextChangedListener only appends. Nothing tracks or removes what an earlier pass attached, so watchers from earlier view models pile up. The fix is to remember the watchers I last attached, in two new fields. On each pass through that branch I remove those first, then record and add the current ones. removeTextChangedListener with null on the first pass should be harmless, and probably so when the new watcher is the same instance as the old one, since it is removed and re-added.

The alternative of skipping the add when the watcher is unchanged would still leave the full-invalidate case fragile. Unconditional remove-then-add is simpler and matches how the other bindings (UserProfileEditBinding, CreateAccountBinding) get the same treatment. A test should rebind the same binding with two different view models, plus invalidateAll, then type into each input and check that only the latest watcher fires, and fires exactly once.